The level UI and menus build sprite images and star rows from opaque widget types such as r1.f_2 and r1.e_2, which makes the code hard to read and maintain. These widgets should use the standard scene2d Image and HorizontalGroup classes, and what appears on screen should stay the same.

In CountdownTimer the clock icon is an r1.f_2 built from an s0.n_2 region of the spritesheet, the 16x16 cell at 0,208. It is unclear what r1.f_2 is beyond an image widget wrapping a region. IconCounter, MirroredIconCounter, LifeRecoveryDialog, TitleScene and LevelCompleteDialog use it the same way. I am swapping in scene2d's Image, which takes the same region argument, so each call site changes only in type and import. The surrounding r_2 tables and i_2 labels stay as they are. I am not touching those because the task is limited to the image and group widgets.

LevelCompleteDialog's starBar also moves from r1.e_2 to HorizontalGroup. Its U() call becomes clear() and X0() becomes addActor(), which I take to be what those calls did. The reset still matters because the dialog is reused, and the stars must not pile up. A test should check that showing the dialog twice leaves exactly board.starCount stars. The icon regions should also come out unchanged.